The pay screen tests only cover an order that stays unpaid. Nothing checks that when the server already holds a paid order, the page confirms it and reports success to its caller. I want that path covered so regressions in confirmation show up.

The existing test in PayActivityTest sets up PayActivity, waits until the loading dialog has been replaced and is no longer showing, then asks the pay service through ServiceHub.getHttp().pay().inspectPayResult whether the order is paid and expects status 0. That pins the unpaid outcome. The paid outcome, where the page should finish with resultCode 11, has no test. I want a second test rather than stretching the first, because the two start from different server state and expect different results.

The new test creates its own order with createOrder("2"), so it does not depend on state left by the other test. It uses the test backend's markPaid to put that order into a paid state, which only the test double offers. It then calls BleFeatureFlags.queryOrder(order), the entry point that a channel's paid answer normally starts. Why that lives in a flags class is unclear. I poll with waitFor until page.get().resultCode is 11, because the confirmation arrives asynchronously. I destroy the page at the end, as the other test does. No production code needs to change for this.